The mobile number field only inserts its separating spaces when the digit count crosses the 3rd or 7th digit. If the field already held seven or more digits and then receives a number with no spaces, for example a pasted replacement, the number stays unformatted. It should always display in spaced form.

Right now the watcher strips spaces from the text and compares the digit count with oldStr. It rebuilds the spaced string only when the count newly reaches 3 or 7. When oldStr already had seven or more digits, a replacement that arrives without spaces leaves both checks false. So a raw number pasted or programmatically set over such a number is never formatted. I could keep a parallel formatted copy of the text, but a direct check is simpler: in the 7-digit branch, also trigger when the current text contains no space at all.

I need to make sure this does not loop. The comment says oldStr is set before setText. The rebuilt text always contains a space, so the pass that setText triggers fails the new check and adds nothing more. The new clause only covers texts with seven or more digits. A test should replace a formatted long number with a raw one and expect the spaced form. It should also confirm that typing digit by digit still produces exactly one space at each boundary.